StoreActivity has some throwaway local names that make the code harder to read than it needs to be. The shop-list and lot-list observers each copy their adapter into a local called adapter1 before using it. The "more" button handler copies sellerID into a one-letter local, s, to build the shop-detail URL. Nobody can tell what these names mean at a glance, and the naming differs from the rest of the class. These should read clearly. The behaviour must stay exactly as it is: list refresh and load-more, the empty-view handling, and the URL passed to the web view.

In the oilShopList observer, the code assigns shopAdapter to a local adapter1. It then calls setList on a refresh and addData otherwise. The orderLotListApp observer does the same with adapter, then reads adapter.itemCount directly a few lines later. So the alias adds nothing and the method already mixes both names. The fix is to call shopAdapter and adapter directly in both branches. Neither is reassigned inside these callbacks, so using the property directly calls setList/addData on the same adapter as the alias did. I should still check that nothing else reassigns them while a request is in flight. If something does, the direct reference would pick up the new adapter rather than the captured one.

The iv_more handler is different. sellerID is a mutable property, so it can't be smart-cast after a null check. That is why it is copied into a local first. I'll keep the copy and only give it a meaningful name, sellerId, rather than trying to drop it. The null check and the string concatenation stay exactly as they are. Only the variable name changes inside the URL.

This is part of a wider cleanup in other screens. There, vague names like p, purchaseOilVO and linearLayoutManager (which holds a GridLayoutManager) become descriptive ones, and magic numbers become named constants. I'll keep this file to renames only. A test, or a manual check, should show three things. A refresh replaces the list, and load-more appends, in both lists. An empty page still triggers finishLoadMoreWithNoMoreData. The iv_more URL still includes the seller id when sellerID is set, and no url extra is added when it is null.